The hashtag details activity has two misleading names. The constant that caps how many characters of a hashtag appear in the title text is called as if it were a paging size. The method that pulls the hashtag out of the incoming URI is named as if it set up views. Anyone reading the code is pointed in the wrong direction. Please rename both so the names say what they do. Behaviour must not change at all.

Today `pageSize` is 32, and in `loadHashtag` it is used only to truncate the displayed tag. When the hashtag is longer than that, the text view gets its first 32 characters followed by "...". Otherwise the tag is shown as is. Nothing there touches paging, so the name suggests a link to the `HashtagRequest` loader that doesn't exist.

Likewise, `initViews` touches no views. It reads the intent data as a string and keeps everything after the first '#'. When there is no '#', indexOf gives -1 and the whole string is kept. Its doc comment already says a missing URI gives "". I'll rename the constant to `maxHashtagLength` and the method to `readHashtagFromIntent`, and update the truncation comment to match.

A small rename like this is better than restructuring. Moving the truncation into a helper, for example, would widen the change for no gain.

The value 32, the strict greater-than comparison, the substring bounds, and the blank-hashtag check that finishes the activity all stay the same. Both identifiers are private, so only their uses in this class need updating, though I'll still search the project to make sure nothing else refers to the old names.

Tests should pin down that a 32-character tag shows unchanged, that a 33-character one is cut to 32 characters plus "...", and that "x#news" yields "news".